The view binding class for the "about" page refers to its interface and resources through names that are unclear: it implements NorreTro.Abridgable_2 from a package called HitRotateUnconditional, and it looks up its layout and view ids through Abridgable_2.NextMarqueeWrapping and Abridgable_2.PelbeBex_2. Nobody reading it can tell these are the standard view binding contract and the app's generated resource class. The binding should read like every other view binding: it implements the standard androidx interface and uses R.layout and R.id directly. Its behaviour must stay the same.

AboutBinding is an ordinary view binding. inflate() inflates the activity_about layout, adds the root to the parent when attachToParent is true, and then binds it. The bind step runs a labelled missingId block that assigns each id in turn to the local id. It then calls findViewById and breaks out on the first null, so the throw afterwards reports the missing view. The views are about_app_name_tv, about_app_version_tv, about_check_for_updates_layout, about_privacy_policy_layout, iv_xy and ll_about_top. None of that logic is wrong. The trouble is that the interface and the resource holders have unclear names. That hides what the class is and ties it to types whose meaning isn't evident.

I'll make the class implement androidx.viewbinding.ViewBinding and import com.smart.secure.NullTennisMilliampere.R. Then activity_about comes from R.layout and every lookup id comes from R.id. I'm keeping the same package for R that the old Abridgable_2 import used, so the resources still come from the app's own module. One option is to keep the odd types and add comments. Another is to add aliases that point to them. Both leave two names for one concept, and they give up the payoff of being recognisable as standard view binding code. So I'd rather make a direct swap. The control flow, the view types and the order of lookups stay exactly as they are, so behaviour shouldn't change.

ProxyAppBinding gets the same treatment, and probably every other binding that still references NorreTro.Abridgable_2 or the Abridgable_2 holders does too. Before I finish I need to check a few things. The androidx viewbinding dependency has to be on the classpath. R has to actually expose layout.activity_about and every id used here. Any callers that typed these bindings as NorreTro.Abridgable_2 need a look too. Whether the old types can be deleted depends on whether anything else still uses them.

A test should inflate AboutBinding against the real layout and confirm that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the ids and check that the exception names that id. That pins down that the missingId flow still reports the right view after the change.